The model classes for messages, pictures, chat users, header entries and BLE devices have setters and constructors whose parameters carry meaningless names like `str` and `i`. The same goes for Parcelable methods such as `writeToParcel` and `newArray`. This makes IDE hints, generated docs and call-site inspection unhelpful, because a reader can't tell which value goes where without opening the body. Each parameter should be named after the field it sets or the role it plays. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now every setter in `Message` takes a parameter named `str` or `i` and assigns it straight to the matching field. Examples are `setChannelkey(String str)` and `setIsSended(int i)`. The two nested enums, `ConversationType` and `MessageType`, have private constructors `(int i, String str)` that fill `value` and `name`. The code works, but the parameter names say nothing. In the enum constructors the order `(int, String)` is exactly where a reader could mix up which argument is the value and which is the name. A name like `i` gives no help there.

The fix is simply to name each parameter after the field it assigns. The setters then read `this.channelkey = channelkey` and so on, and the enum constructors become `(int value, String name)`. Shadowing the field is the usual JavaBean convention, and the explicit `this.` already present in every body keeps the assignment unambiguous. I could use a prefix style such as `newContent` or `aContent`, but that would be inconsistent with typical Android model code and adds noise. Matching the field name is also what IDE "generate setter" produces, so future additions will line up.

This is not only about `Message`. The sibling models `Picture`, `HeaderBean` and `ChatUserInfo` need the same treatment. So does `BleDevice`, for its setters and also for its Parcelable plumbing. In `BleDevice`, `writeToParcel(Parcel parcel, int i)` should call its second argument `flags`, since it is passed on to `writeParcelable`. In its `CREATOR`, `newArray(int i)` should take `size`, matching the platform's own naming for those callbacks. I must not touch the order of the `write*` calls in `writeToParcel`. The comment there warns that the order must match the Parcel constructor's reads, and renaming a parameter doesn't affect that.

As for edge cases, each body has to keep assigning the parameter, not the field to itself. If I rename the parameter but a body still referenced the old name, it wouldn't compile. The real trap is writing `this.x = x` where the parameter is misspelled, because that quietly becomes a self-assignment. For example, `extr1` and `extr2` or `isSended` are easy to mistype, so I'll check each spelling against its field. Since Java parameter names aren't part of the binary signature, callers don't change. LitePal maps fields, not setter parameters, so persistence should be unaffected, though that's worth a quick look if anything reflects on parameter names.

A test should confirm behaviour is untouched. It would set every field on a `Message` through its setter and read it back through the getter, to catch any accidental self-assignment. It should also check that `ConversationType` and `MessageType` constants still report the same `getName()` and value. For `BleDevice`, a round trip through a `Parcel` should return equal `status`, `imei`, `name` and `pictureId`, and `newArray` should return an array of the requested length.